The codebase is littered with casts that do nothing: findViewById results cast to View, getApplicationContext() cast to Context, and a list element cast to String. They add noise, trigger IDE and lint "redundant cast" warnings, and make it harder to spot the casts that actually matter. Clean these up across the activities and adapters without changing any behaviour.

In the huangli info activity, the date picker popup wiring casts v.findViewById(...) to View before calling setOnClickListener. The content container lookup wraps findViewById(R.id.huangli_content) in a View cast. And appContext is assigned (Context) getApplicationContext(). All of these are redundant. findViewById already gives something assignable to View, setOnClickListener is a View method, and getApplicationContext() already returns a Context. So dropping the casts cannot change what gets called or stored. I'm only removing identity casts, not narrowing ones like (TextView) or (Button). Those stay, because if I removed them they would either fail to compile or need the generic findViewById, which depends on the compile SDK level and is a separate decision.

The same pattern appears elsewhere and gets the same treatment. The about screen's background view, the recommended-apps indicator, the task list stripe view, the wealthy-direction background, and the life-tools menu items all have a View cast to drop. In the wealthy-direction screen, GetTimeJX(di).get(yy) is cast to String. Removing that cast only compiles if GetTimeJX returns a list typed to String, so I need to confirm its declared return type. No behaviour change is expected, so the real check is a clean compile plus the existing screens opening and responding to clicks as before.